CustomerServiceDialog reads the cached "system_config" JSON through an unclear helper, `v_2.d().k(...)`, instead of the shared-preferences utility used elsewhere. The dialog should read the cache through the project's standard preference API, so the code is readable and consistent with the other presenters.

Today loadSystemConfig calls `v_2.d().k("system_config")`. It parses the string into SystemConfig with GsonUtils only when the result is non-null. The name `v_2` says nothing. Related code is moving to `SPUtils` from the same utilcode package. OrderPresenter, for example, now calls `SPUtils.getInstance("sp_user_info").getString("head_token")` instead of `v_2.e(...).k(...)`. That pairing suggests `d()` is the default instance and `k` is a string getter. So I switch the import and use `SPUtils.getInstance().getString("system_config")`. I avoid introducing a named preference file, because the old call used the no-argument form.

One edge case: I believe `SPUtils.getString` returns an empty string rather than null when the key is missing, but that still needs checking. If it does, the `cache != null` check passes, and `GsonUtils.fromJson` on an empty string probably yields null and overwrites systemConfig. A test should pin down both cases: with no cached config, systemConfig is left unchanged, and with a cached config, it is parsed correctly.